Across many activities, camera launches and result handling go through the media picker library by spelling out its fully qualified class names inline. Examples are me.bzcoder.mediapicker.SmartMediaPicker.builder(...), me.bzcoder.mediapicker.config.MediaPickerEnum.CAMERA and the getResultData call in onActivityResult. These long names crowd the code, hide the logic and are inconsistent with how other dependencies are imported at the top of each file. The picker usage should read with simple class names and keep exactly the same behavior. That makes the camera code easier to scan and review.

In this activity, takePhoto1 and takePhoto2 each set photoType and a photo index. Each then builds a camera-only picker with withMaxVideoSelectable(0) and shows it. onActivityResult reads the first returned path through SmartMediaPicker.getResultData. Every one of these references writes out the full package path, me.bzcoder.mediapicker and me.bzcoder.mediapicker.config. Nothing about that is functionally wrong. It is just noisy, and the same pattern repeats in ZgStartOrTransActivity, EmergencyAccidentActivity, FireWorkAddActivity, DisasterPeopleMoveActivity, JobTicketDetailActivity, OtherWorkAddActivity and more.

I'll add imports for SmartMediaPicker and MediaPickerEnum next to the existing ones and use the short names at each call site. I considered a shared helper for "open camera picker". I'm not doing it, because the call sites differ: some call withMaxVideoSelectable(0), some withMaxImageSelectable(0), some neither. Folding them together risks changing behavior in a pass that should only be cosmetic. The builder calls, their order and the result handling stay exactly as they are. That includes the unguarded paths.size() in DisasterPeopleMoveActivity, which I'm leaving untouched here.

The main risk is a name clash. If any of these files already imports or declares another class called SmartMediaPicker or MediaPickerEnum, the short names would become ambiguous. A wildcard import that brings in a same-named type would not cause trouble, because the single-type import shadows it. Each file probably needs a quick check for that, but a clash would fail at compile time rather than silently. No logic moves, so the meaningful test is that the project still compiles. A camera capture in each touched activity should still open the camera and deliver the first path to onActivityResult as before.